DisposeOnCancel keeps its DisposableHandle in a public field called `a`, so anyone reading it, or code that touches it, cannot tell what it holds. The field should carry a descriptive name that matches the constructor parameter. Behaviour stays exactly as it is.

DisposeOnCancel stores the DisposableHandle passed to its constructor in a public final field named `a`. It calls dispose on that handle in both handleError and invoke, where invoke then returns UnitValue.INSTANCE. toString appends the handle between "DisposeOnCancel[" and ']'. The single-letter name says nothing about the field's role and does not match the constructor parameter `handle`. I am renaming the field to `handle`. The constructor assignment becomes `this.handle = handle`, and every use in the class switches to the new name. Nothing else in the class changes.

The field is public, so I need to search the project for any outside reads of `.a` on DisposeOnCancel instances and update them in the same pass. A similar rename of GridSamplerProvider's `a` to `gridSampler` is part of the same cleanup, and QrCodeReader2's reference to it changes with it. No behaviour should change. A test only needs to check that invoke and handleError each dispose the handle exactly once, and that toString still wraps the handle's string in "DisposeOnCancel[...]".